In the risk assessment form, if I type into an option picker to narrow the list and then tap a suggestion, a different option gets recorded and scored. The option I actually tapped should be the one selected, tagged and counted in the total.

The item click listener on binding.autoCompleteTextView takes the callback's position and indexes the full options list with it. It clears ptsYN on every option, sets ptsYN to 1 on options.get(position), stores that option's JourneyAssesmentIID through assesment.setSelected and on binding.textInputLayout's tag, and then calls calculateAssessmentPoints. The catch is that position refers to the list the dropdown shows. Once typing filters the adapter, index 2 of the filtered list is probably not index 2 of options, so the wrong option gets scored and tagged. I'll read the picked item from binding.autoCompleteTextView.getAdapter().getItem(position) and cast it to Assesment. Mapping the index back by matching the displayed text would also work, but it is fragile with duplicate labels. The adapter's getItem already returns the object that was tapped.

This depends on the adapter's filtered items being the same Assesment instances as in options. The existing comment says the option lists share objects with jpFormDynamicData's list, so setting ptsYN on the object from the adapter still affects the total. That is worth confirming for the filter. The subAssessments picker elsewhere in the fragment has the same bug and needs the same fix. A test should type a filter, pick a non-first suggestion, and assert that exactly that option has ptsYN 1 and that the tag and selected id match it.